Our hand-written binding classes implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. That means they can't be passed to code that expects a ViewBinding. I want every such binding, including ConstraintRecyclerRefreshBinding, to be a proper ViewBinding so they interoperate with standard tooling and helpers.

Right now ConstraintRecyclerRefreshBinding implements sayjadthmer.sagnbrlamer_2. That interface forces a saveibgomer() override, and the override does nothing except return getRoot(). The class already overrides getRoot() too, so it exposes the root twice under two names. The obvious fix is to make the class implement androidx.viewbinding.ViewBinding, which only needs getRoot(). Then I can drop the saveibgomer() bridge and add the import. I could keep both interfaces, but that keeps the redundant method and the odd dependency, so I'd rather replace it.

The same pattern runs through many binding classes, such as RoomSvgaListBinding, SimpleBinding and RoomInfoBinding, so they should all change together. Any callers that invoke saveibgomer() or type against sagnbrlamer_2 still need a look and will probably have to switch to getRoot() and ViewBinding. The interface may become unused. A test should check that each binding is a ViewBinding and that getRoot() returns the root view passed to its constructor.